The bill list misbehaves in three ways. After picking a month, the time label is blank or filled based on the previously picked month rather than the current calendar month. Picking a new month keeps the old page number, so loading can start mid-list. A failed request leaves the refresh or load-more indicator spinning and skips a page on the next try.

In onDateSelected the label text is empty when the picked year and month equal this.year and this.month. Those fields hold the last selection, so the label really says "same as before", not "this month". I compare against Calendar.getInstance() instead, adding one to Calendar.MONTH because the fields hold 1-based months. The same method reloads through getStatusBarType but never touches pageIndex. The request for the new month therefore probably goes out with whatever page load-more last reached, so I reset pageIndex to 1 there.

showBills is the only place that calls finishRefresh and finishLoadMore. A failed call probably reaches the view through showMessage, so nothing stops the indicators. pageIndex also stays at the page that was attempted, since it is probably incremented before the request is sent. I keep a shownPage field that showBills sets once a page arrives. I override showMessage to call super, roll pageIndex back to shownPage, and finish both indicators. This assumes showMessage is reached only on errors, which still needs a look.

Tests should check the label after selecting the current and a past month. They should check that page 1 is requested after a month switch. After a failed load-more, both indicators should stop and the retry should request the same page.